PdfToolSessionTask imports LimitUtils under the unclear alias e_2, so the limit-reset call reads as e_2.isResetLimit(usage) and hides which utility it uses. The code should name LimitUtils directly, with no change in behaviour, so the usage check is easier to read.

Today the limit check in PdfToolSessionTask returns true right away when usage.maxLimit is -1. When usage.usage has reached a non-negative maxLimit, it calls isResetLimit on LimitUtils and then saves the tool limit through viewModel.profileRepository.saveToolLimit(usage, 0L). The import aliases LimitUtils to e_2. The alias has no clear meaning, so a reader has to jump to the imports to learn that e_2 is the plan limit utility. Nothing else in the file needs the alias, so no name clash is being avoided. The right fix is to import LimitUtils under its own name and call it by that name, rather than swap in a different alias.

The same e_2 alias pattern shows up elsewhere. The sharedlinks tool-usage check imports Intrinsics as e_2, so I clean up those files the same way, each using the real type name. This is a rename only. The conditions, the saveToolLimit arguments and the control flow stay exactly as they are. The existing limit tests, with maxLimit at -1 and usage at or above the limit, should pass unchanged. That is what a test should pin down.